The observable model classes, this one with its nested list entries included, fire property-change notifications using hard-coded integer ids such as 916 or 1112. Those numbers only line up with the ids the data-binding compiler generates while nobody adds, removes or renames a bindable property anywhere in the app. As soon as the generated numbering shifts, setters notify the wrong property, or none at all, and bound views quietly stop updating. Each setter should notify the binding property that matches its own name, so the models stay correct as the set of bindable properties changes.

Right now every setter in StarStatisticModel and its nested ListBean stores the value and then calls the private notifyChange with a literal: 1112 for teacherId, 1133 for teacherTitle, 608 for logo, 916 for score, and 264, 921 and 923 for date, scoreNum and scoreSum. The class Javadoc on ListBean even spells out that its score setter reuses 916. These literals are copies of the generated BR constants at some point in time. The generator numbers properties across the whole project, so adding one bindable getter in an unrelated class can move every id. Nothing flags the mismatch at compile time, and the observers simply get the wrong property id.

The fix is to import com.quataro.jwb.BR and pass BR.teacherId, BR.teacherTitle, BR.logo, BR.score, BR.date, BR.scoreNum and BR.scoreSum. The compiler then resolves the id, and a property without a matching @Bindable getter breaks the build instead of silently misfiring. I could keep the literals and add a test that compares them against BR, but that just moves the drift into a second place. Using the constants is simpler and is the normal pattern. ListBean's score setter and the parent's both point at BR.score. That is correct because BR ids are keyed by property name, not by class. I'll reword the ListBean comment so it names BR.score instead of the number.

The same literal ids show up in the other observable models, such as SaleMarketRankModel, CheckModel and GrowthSetModel, and they need the same treatment. SaleMarketRankModel's comment about ids shared with ReviewModel also needs updating, and any remaining models still need a look. A useful test sets each property on a model with an OnPropertyChangedCallback registered and asserts that the callback receives the matching BR constant.